When product sync fails because the server response can't be parsed or stored, the error is reported but the progress indicator stays on screen. The user is left looking at a spinner or progress bar that never goes away. The progress UI should close whenever sync stops on such an error.

In ProductSync there are two places where a JSONException or a storage failure is caught. The first one prints the stack trace and constructs HandleTryCatchException while customProgressBarSpinner is still showing. The second runs on a background path and posts HandleTryCatchException to the UI thread through activity.runOnUiThread, leaving customProgressBarHorizontal open. The comment there says no further page is requested after a failure. That means nothing later will ever close the horizontal bar, so it stays up indefinitely.

My fix is to dismiss the matching progress widget in each catch block, just before the exception handler runs. In the paged path, the dismissal has to go inside the same runOnUiThread lambda, because touching the dialog from a background thread is not allowed. I dismiss it before the handler so any error dialog that HandleTryCatchException probably shows ends up on top rather than behind the progress view. A test should feed malformed JSON to both the initial call and a page call, then assert that the progress view is no longer showing and the error is still reported.